BuyGoldCouponViewModel turns its coupon state into common flows for shared callers. To do this it reaches into helpers that live in unrelated features: EnumEntriesHelper from the lending application-rejected UI, and FlowConverter from the mandate-payment UI. That couples the buy-gold coupon code to other features' internal packages, which makes no sense for the domain. It also means that reorganising those features can break this one. The exposed appliedCouponFlow and couponListFlow should come from the shared flow-conversion library that other view models are moving to, and their observable values should stay the same.

Right now appliedCouponFlow is built by passing appliedCouponState through FlowConverter.wrapStateFlow. couponListFlow is built by passing couponListState.asStateFlow() through EnumEntriesHelper.wrapFlow. Both helpers sit in the internal UI packages of feature_mandate_payment_common and feature_lending_common. The coupon view model has nothing to do with mandates or rejected loan applications; it only needs to convert a StateFlow for shared callers. The jar_core_kmm_flow library already provides conversion extensions, and the UPI numbers list, profile, P2P portfolio and offers-list code are all being moved onto it at the same time. So this file should follow the same pattern.

I'll import toCommonStateFlow and toCommonFlow from jar_core_kmm_flow. appliedCouponFlow becomes appliedCouponState.toCommonStateFlow(), and couponListFlow becomes couponListState.asStateFlow().toCommonFlow(). I'm matching the previous shape on purpose. The coupon list was exposed through a plain flow wrapper, not a state wrapper, so I keep it as a common flow and don't promote it to a common StateFlow. Promoting it would change the exposed type and might break shared callers. Once that's done, the EnumEntriesHelper and FlowConverter imports are unused and I drop them. The trackEventWithRestriction import from lending_common is still used, so that dependency stays for now.

One thing still needs checking: whether the old helpers were thin wrappers or added behaviour such as a distinct-until-changed step or a different replay. If they did add something, the switch could change what collectors see. A test should observe appliedCouponFlow and check that it starts at null and then reflects an applied coupon. It should also check that couponListFlow emits the current list after getApplicableCoupons updates it, and that a late collector still gets the latest value.